Tab titles and other text views get their colour from a Long through an unclear helper, a2.g_2.a0, which is hard to read and to trust. The Long should become the Int that setTextColor takes in a clear, standard way, and the text colours should not change.

Today TabTitleFactory styles each tab title. It picks between a strong typeface and the one resolved from "medium" depending on whether the tab is selected, sets the title text and centres it. It passes textColor, a Long, through a2.g_2.a0 before calling setTextColor. What that helper does is unclear, and the same call sits in TextColorSetter2's update block. The Long is probably a packed Compose colour value, so the clear conversion is to rebuild it with Color(textColor.toULong()) and then call toArgb(). That is Compose's own path from a packed colour to an Android ARGB Int.

I use the Compose Color APIs instead of masking bits by hand. They handle colours outside sRGB, where a plain truncation would give the wrong Int. Both call sites need the same change, and each file needs the Color and toArgb imports. Whether the helper can then be removed still needs a look at its other callers. A test should check that a known colour, say Color.Red.value, ends up as the matching ARGB Int on the TextView.